The XML parsing in the ad view and in the various response handlers behaves inconsistently. Depending on the parser implementation, element names may not be reported the way the handlers expect, so responses can come back with missing fields. Every parser should report element names consistently on every platform.

AdView creates a SAXParserFactory in three places, gets an XMLReader and hands it content. The other handlers (LoginHandler, MainHandler, PhotoQueryHandler and the rest) follow the same pattern. None of these factories sets namespace awareness, so each runs with the implementation's default. When a SAX parser is not namespace-aware, it is allowed to pass an empty localName to startElement and endElement and fill only qName. Handlers that match on localName then probably miss elements silently, and whether that happens depends on the runtime's parser.

I am turning namespace awareness on at each factory before calling newSAXParser. That makes localName reliable everywhere. I am not rewriting each handler to read qName instead, because that is a much wider edit and it would tie the matching to whatever prefixes the server sends. One side effect is that prefixed elements now report only the unprefixed local part, and xmlns declarations stop appearing as attributes. I still need to check whether any handler matches on qName or reads xmlns attributes. Some of the other handlers also set reader features after construction, and those should be checked to make sure they still apply. A test should parse a representative response through each handler and assert that the expected fields are populated.